The homework publish code in HomeworkFragment2 is hard to follow because names say one thing and hold another. A list of selected section ids is called `adases`, and a string holding a homework id is called a name. The method that asks the server for the current time is named as if it loads the homework list. In the two topic-lookup helpers, parameters called `sectionId`, `schoolyear` and `notlastValue` actually carry a user role, a status or a section id. I want names and doc comments that match what the values are, with no change in behaviour, so the notification flow can be maintained safely.

The publish flow collects the ids of the published homework into `homeworkIdStrings`, then copies the selected sections from the `selectedSections` JSON array into an `ArrayList<Integer>` named `adases`. It walks that list and calls `sendHomeworkTopic` once per section. Every call passes 1 in the fifth position, "homework" as category, "subscribed" in the eighth position and `currentYear`. The last section passes 0 as `notlastTopic` and the others pass 1. The existing comment says only that final zero lets the flow finish. Elsewhere, the fragment calls `fetchHomeworkList()` at setup and again after it clears the stored homework file preferences. That method only calls `service.getServerTime()` and hands the result to `ServerTimeCallback`. The comment just above the first call already says it is the server time request.

The trouble is naming. Inside `sendHomeworkTopic` the fifth parameter is called `notlastValue`, and it is easy to mix up with `notlastTopic`, which really does control completion. The value passed there is a constant 1 that goes to `filterTopicsBySection` beside the grade and section, so it reads as a user role. The eighth parameter is called `schoolyear`, but the call site passes "subscribed", which is a status. `sendHomeworkMessage` is worse: its own doc comment says publishHomework puts role 4 into `sectionId` and fills `schoolyear` with an empty value. So the third parameter is a role and the sixth is the section. Anyone reading the signature gets the wrong idea of what goes over the wire.

I am only renaming, not reordering or retyping anything. The parameter names become `userRoleId`, `status` and, in `sendHomeworkMessage`, `userRoleId` and a String `sectionId`. The list becomes `selectedSectionIds`, the homework id string inside the loop becomes `homeworkIdString`, and the method becomes `fetchServerTime`. Because Java binds arguments by position, keeping types and order means every existing call site still compiles. Each one sends exactly the same values to the same `ApiService` methods as before. I could reorder parameters to group them more sensibly, or change the role to a named constant, but that would touch every caller and risk swapping arguments silently. For a clarity-only change I want no possible behaviour difference. I will also rewrite the `sendHomeworkMessage` doc comment so it says role 4 with an empty sectionId and status "subscribed". That way the comment matches the new parameter names.

A few things stay as they are on purpose. The `(Integer)` cast on `selectedSections.get(i)` keeps its comment: a non-Integer element throws a cast exception that the `JSONException` catch does not handle. The redundant `clear()` on a freshly created list remains, and so do the debug `println` lines, except that they use the new list name. The loop's `i == size - 1` check still decides which section gets 0.

Besides the three helper signatures and their bodies, the places that need updating are the two call sites of the renamed server-time method and every use of the list inside the loop. The parameter names in the `ApiService` interface for `filterTopicsBySection` and `filterTopicsBySectionIds` still need a look to confirm they describe the same role, status and section meanings. I will not change that interface here.

A test should pin down that nothing observable moves. With three selected sections, `filterTopicsBySection` should be called three times with the same grade, section, role 1, category, school, status "subscribed" and year values as before. Only the last call should carry `notlastTopic` 0. Both entry points should still issue one `getServerTime` request routed to `ServerTimeCallback`.